The doctor details screen can crash when the doctor lookup returns an empty list. It can also crash if the lookup finishes before the schedule fragment exists. Re-running setup can leave a duplicate pay-result receiver registered, so payment results may be handled twice. The screen should tolerate these cases without crashing or double-handling payments.

Setup gets the LocalBroadcastManager and assigns a fresh PayResultReceiver to payResultReceiver, then registers it for the WeChat pay broadcast. If that code runs again while an earlier receiver is still registered, the old one stays subscribed and payment results are probably delivered twice. I'll unregister any existing payResultReceiver before replacing it. That is simpler than tracking a separate "registered" flag, since a non-null field already means one was set up.

In the onSuccess callback, numberFragment.loadSchedule("all") assumes the fragment is already created. The code also calls data.get(0) unconditionally, which throws on an empty list. I'll guard loadSchedule with a null check on numberFragment. I'll only read the first doctor and set doctorName when the list is non-empty. The "专家"/"普通" label logic that follows is driven by the intent extra, so it still runs either way. A test should cover an empty response without a crash, a null numberFragment, and a single delivery after repeated setup.